Several small defects in the app need fixing and covering with tests. Tapping "Rate now" on the rating prompt crashes on devices with no store app, and the prompt never closes. A second skip from the chooser screen, after coming back from the Dashboard, is not counted as a second attempt. When the login fields were remembered and someone types a different username and password over them, the login still fails instead of opening the Dashboard. Popups also pick the wrong side of their anchor.

In AppRater, the "Rate now" handler calls mContext.startActivity with a market details intent and only then calls dialog.dismiss(). With no app able to handle that link, startActivity throws ActivityNotFoundException, so the dismiss is never reached and the app crashes. I catch that exception around the start call and let dismiss run either way. Checking for a resolver first would also work, but catching is the smallest change and covers every case. While I'm in AppRater, the "nothanks" branch is inverted: it returns once now is at or past date_firstLaunch plus DAYS_UNTIL_PROMPT days, which is exactly when it should prompt again. It should return only while now is still before that point.

In DisplayPopup, the side choice and the arrow direction compare anchor_view.getX(), which is relative to the parent, against half of General.Swidth. I use anchorRect.left so the comparison uses the same frame as the rest of the placement code. The left-placement test anchorRect.left - popupWidth < anchorRect.left is true whenever popupWidth is positive. What it needs to ask is whether the popup fits, meaning anchorRect.left - popupWidth >= 0.

The skip counter and the remembered-password login live elsewhere and still need a look. Probably the skip path does not bump SKIP_ATTEMPTS on a repeat visit, and the login reuses the stored credentials instead of the edited fields. The tests should pin down four things. First, with checkActivities(true) and the first launch set three days back, clicking RateNowView leaves the dialog not showing. Second, two skips give SKIP_ATTEMPTS starting with "2@". Third, after General.clearloginData(), typing new credentials over the remembered ones opens the Dashboard. Fourth, General.isuserLogin is set after that login.